The span-count calculation in the column grid layout manager is hard to read. A variable called colWidth actually holds the whole RecyclerView width, and it needs a comment to explain this. The lower span bound has an unclear name, smlSpan. The non-adaptive path makes a getWidth() call whose result is thrown away. The global-layout listener copies the RecyclerView into a local View just to unregister itself. I want this code tidied so names match what they hold and dead statements are gone. The span results and listener behaviour must stay exactly as they are, so future changes to the adaptive-column logic are less error-prone.

When DisplayHelper.usesAdaptiveColumns(context) is true, the span method reads recyclerView.getWidth() into colWidth. It divides the reference width by smlSpan to get a target column width. It then walks curSpan from smlSpan up to, but not including, spanCount + 9, tracking the span whose per-column width is closest to the target. The name colWidth is wrong: it is the full RecyclerView width, and only colWidth / curSpan is a column width. The existing comment inside the loop exists only to correct that misreading. smlSpan is the lower bound of the search, so minSpan pairs naturally with the existing maxSpan.

I'm renaming rather than restructuring because the algorithm is fine and the comments already document it. The worked example gives a target of 540 for a 1080 reference width with spanCount 2. With a 2000 px view it picks 4. The bound note says the result is at least spanCount and at most spanCount + 8. Both still hold, so I keep them. With a clearer name, the loop comment can shrink to one sentence saying that the RecyclerView width divided by curSpan is one column's width. The divide-by-zero caveat about spanCount being above 0 stays, since minSpan is still the divisor for the target width.

In the non-adaptive branch, the bare recyclerView.getWidth() before return spanCount does nothing; getWidth has no side effect worth keeping, so I drop it. In onGlobalLayout, the local View view = this.recyclerView only serves the two unregister calls. I call getViewTreeObserver() on this.recyclerView directly in both the pre-JELLY_BEAN branch and the newer one. The rest of the method already uses this.recyclerView. That leaves android.view.View unused in the file, so its import goes too. ViewTreeObserver is still needed.

Nothing outside this file should need to change, since only locals are renamed and no signature moves. For tests, I'd pin the span result for the documented case: reference width 1080, spanCount 2 and a 2000 px RecyclerView should yield 4. I'd also check that the result stays within spanCount to spanCount + 8. When adaptive columns are off, the method should return spanCount unchanged. Running these before and after the cleanup confirms behaviour is identical.